When the parts-reduce scan screen is opened from the equipment-group picker ("equip") and the user commits a scan, the screen stays open. The scanned codes only reach the caller once the user backs out manually. The screen should close on commit and return the ids straight to the previous screen.

In scanCommit, when from equals "equip", the code builds an Intent carrying "ids" and calls setResult(2, it). It then does nothing more, and the comment even says this screen is not finished here. The result only gets delivered once the activity finishes, so the user stays on the scanner and has to press back to return. Adding finish() right after setResult makes the commit hand the ids back at once, which is the point of the "equip" branch. I leave the other branch alone, since it opens PartsReduceSelectEquipActivity. restartPreviewAfterDelay(1000) still runs before the branch. It may be harmless on a finishing activity, but it needs a look.

A related step in PartsReduceActivity puts assetsGoto into selectEquipGroup.gotos before passing the group on. It only does this when the group is non-null, and it puts it there because the reason screen reads it from there. A test should check that a commit from "equip" finishes the activity with result code 2 and the "ids" extra. It should also check that a commit from the main scan path still launches the equipment-selection screen and does not finish.